The shared-plan tests never check a friend joining a Bestie plan by scanning the owner's invitation QR code. Two outcomes need coverage: an unknown code must be refused with the backend's message, and a valid code must make the friend a premium member whose profile shows the duo plan as active.

The QR scan test class already has two private helpers. One, given an AppLauncher, goes from the profile through Scan QR to the screen with the scanner and returns that activity. The other finds the QRScanFragment among the activity's supported fragments. The new joining scenario lives in the bestie shared-plan test class, in another package. It needs to reach the scanner and feed it a scanned Result through handleResult, without using a real camera. Copying both helpers would duplicate the navigation steps and the waits. Making them public keeps one definition of how a test reaches the scanner, so I'm doing that instead. Their bodies stay the same. Only their visibility changes.

The other test then calls the two in a chain, scanner(scanner(launcher)). It passes a bestie join link with an unknown code and expects the refusal dialog and no premium. It then passes Dian's real invitation link, with the # escaped as %23, and expects Rudi to become premium with the duo plan active.